When the client detail screen is recreated, for example after a configuration change, its tabs are rebuilt through their no-arg constructors. They lose the client id and request with an empty customer_id, so the tabs show no data. A restored tab should still load the same client's notes and policies.

CNoteFragment gets mid only through the constructor that takes it. The no-arg constructor leaves mid empty, and its comment says requests then send an empty customer_id. The system uses that no-arg constructor when it restores the tab after recreation, so the restored note tab asks the server about nobody. The usual Android fix is to carry the id in the fragment's arguments bundle, because the system saves and restores that bundle with the fragment. So in onCreateView I read mid from getArguments().getString("mid") before isPrepared is set and lazyLoad runs, and I update the constructor comment to match.

The pager adapter in ClientDetailActivity1 has to put pid into args under "mid" for every tab. CClientTabFragment and CPolicyFragment get the same onCreateView read, and CPolicyFragment also needs a no-arg constructor. Every tab is created by that adapter, so getArguments() should never be null. A test should recreate the activity and check that the policy tab still shows the client's policies.